Across the after-sale, logistics, goods, store and dealer UI tests, taps are simulated by calling performClick() straight on a view. That fires the click listener even when a real user could not tap the view: it may be hidden, disabled, not yet laid out, or part of a dialog that never showed. A missing view only gives a bare NullPointerException. So a test can pass while the screen is broken, or fail in a way that is hard to read. Taps in these tests should behave like a user's tap, and a failure should say clearly why.

Right now each test finds a view, often through a chain like rows.getChildAt(0).findViewById(...) or chooser().findViewById(R.id.rl_tuihuo), and calls performClick() on it. Android runs the OnClickListener no matter whether the view is visible, enabled, or inside a window that is attached. If findViewById returns null, the test dies with a plain NullPointerException that doesn't say which control was missing. These tests are meant to stand in for a user going through the after-sale, store, material-sharing and pick-up flows. So a tap that a real user could not make should fail the test, not quietly move the flow forward.

I want one shared entry point on AppHost, a static tap(View), that every test package can import. The tests already go through AppHost for open, next, idleUntil and login, so the tap belongs there. Keeping the checks in one place means the rule for what counts as a tappable view is set once. It also spares every test package from growing its own version. These tests also use a click(...) helper, called both with an activity plus an id and with a plain view, and PickGoodsTest calls click and tap side by side. I still need to look at what click does before I decide whether it should be built on tap or stay separate. For now I am only replacing the raw performClick() calls, one for one, so each test keeps its flow and its assertions.

Edge cases: a null view should fail with a message, not an NPE. A view inside a dialog, such as MaterialCopyWritingDialog or MaterialShareDialog, has to count as shown even though it is not in the activity's own hierarchy. Rows taken with getChildAt(0) from a RecyclerView or LinearLayout are only there after the idleUntil waits that come before them, so the order of calls has to stay as it is. Tapping a CheckBox, or tapping the same follow button twice in StoreTest, has to keep working, so tap should not add state of its own.

Besides AfterSaleTest, the same swap is needed in LogisticsTest, MaterialsTest, StoreTest and PickGoodsTest, and probably in other test files too. Each needs the static import of AppHost.tap. For AppHost itself, a test should pin down three things. Tapping a visible, enabled view runs its listener. Tapping a view that is gone or disabled fails and names the problem. Tapping null fails with a clear message and no NPE. After that the existing flow tests should pass unchanged.